The group list's RecyclerView animator setup does not build. It sets unclear fields (`f`, `e`, `g`) and casts to an unclear type `q_2` rather than using RecyclerView's public API. The list should keep instant change updates, 150 ms moves and no change animations, and the code should compile.

In `GroupListFragment` I take the RecyclerView's `ItemAnimator`. If it is not null, I assign `f = 0` and `e = 150` on it. If it is a `q_2`, I set `g = false` on it. Those names are not part of the public `ItemAnimator` or `DefaultItemAnimator` surface, so the code fails to build against the real RecyclerView library. From the values, the meaning is clear enough. `f` is the change duration, `e` is the move duration, and `g` is the supports-change-animations flag. I switch to `setChangeDuration(0)`, `setMoveDuration(150)`, and an `instanceof DefaultItemAnimator` check with `setSupportsChangeAnimations(false)`, and I import `DefaultItemAnimator` in place of `q_2`.

I keep the null check. A custom animator that is not a `DefaultItemAnimator` still gets the durations but skips the flag. `ChannelVisibilityListFragment` uses the same pattern and gets the same fix, and `PlaylistManagementActivity`, which builds a new `q_2` with a 180 ms move duration, gets the matching fix. The other odd imports in this file probably still need a look. A check should confirm that the file compiles and that group updates do not flash.